The BitmapGraphicsDriver class is hard to read. Its parameters and locals carry meaningless names like bArr, i3, i2, bArr2 and e2, so a reader cannot tell which argument of printRaster is the height or what the test page's computed value stands for. The newline bytes also go through a local alias, which adds noise. I want the names to say what they hold (data, raster, width, height, the exception) so the label command sequence can be checked against the printer language at a glance. The bytes sent to the printer and the callback behaviour must stay exactly the same.

Right now the driver forwards onReceive and onResponse to the listener when one is set. printRaster builds a byte stream: a newline, then "N", "Q0,0", "q" plus the width, then a "GW0,0," header with width / 8 as bytes per row and the third argument as the row count. The packed bitmap from RasterUtil.packRows follows, then "P", with newlines between the parts. printTestPage does the same kind of thing with one zero byte placed at the row computed as density * 32 / 203, minus one. Both methods catch any exception, print the stack trace, set hasError, and report the localized message through onError.

The trouble is only with names. The third parameter of printRaster is called i3, yet it is plainly the raster height. It is the row count in the GW header and it is passed to packRows as the height. In printTestPage, i2 is the height of the test page in rows, which the existing comment already says. bArr2 and bArr are just local copies of the static newline field, and e2 is the caught exception. None of these names helps a reader check the command layout.

I'm renaming the callback parameters to data and the raster parameter to raster, with the third argument renamed to height, keeping width as it is. The local in printTestPage becomes height, and the caught exception becomes e. I also drop the local alias for newline and write the field directly at each spot. It is a static byte array read the same way each time, so reading it again gives the same bytes. I could keep the alias and only rename it, but it does nothing except hide where the separator comes from. A wider refactor that pulls the shared preamble or the error handling into a helper is also possible, and the two methods do repeat a lot. I'm leaving that alone so the output stays easy to compare byte for byte.

The edge cases are the same before and after, because no expression changes. width / 8 still uses integer division. The test page row is still height - 1. In printRaster, the hasError check still comes first and silently drops later rasters. The comment notes this, and I'm not changing that behaviour in this rename. The onError, onReceive and onResponse calls still check the listener for null first.

Nothing outside the file has to change. Parameter names in an override don't affect callers or the overridden signatures in ConnectedDriver. The comments already use "width" and the dot and row wording, so they fit the new names. I should check that no javadoc or reflection somewhere relies on the old parameter names, though that is unlikely.

A test should pin the exact bytes that writeBytes receives. For printRaster with a known raster, width and height, the stream should hold the newline-separated N, Q0,0, q width and GW0,0,(width/8),height, header, then the packed rows, then P. For printTestPage at a given density, the GW row offset and the single zero byte should be checked. A third case should force an exception and confirm that hasError is set, onError gets the message, and a later printRaster call writes nothing.